The coroutine classes in the settings screen are written against opaque short names instead of the standard Kotlin coroutine types. SubmitCoroutine extends v3.i_2, takes a t3.c_2 continuation, overrides j and m, and starts work through O3.v_2.q with a bare null and a magic 3. None of this says what it means, so the auto-connect logic is hard to read or review. I want SubmitCoroutine, and the other settings coroutines and launch sites, to use the real kotlin.coroutines and kotlinx.coroutines API names, with their behaviour unchanged.

Today SubmitCoroutine extends v3.i_2 with arity 2 and holds the view model. Its invoke casts the scope to O3.t_2 and the continuation to t3.c_2, calls j to get a fresh instance, then runs m with Unit. In m it throws on a failed result, reads the token from storage, and only when the token is non-null and getLoggedIn() is true does it call O3.v_2.q on the view model's scope. That call passes null, a lambda that runs ConnectToServer, and 3. The logic is fine. The names are the problem: j is really create, m is invokeSuspend, v3.i_2 is SuspendLambda, t3.c_2 is Continuation, and O3.t_2 is CoroutineScope.

The launch call reads as BuildersKt.launch with its defaults: a null context and the mask 3 mean "use both defaults". Written out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I prefer those explicit arguments over keeping the default-mask helper. A reader sees exactly which context and start mode apply, and the semantics should stay the same as the current defaults. The guard, the token read and the ConnectToServer call keep their meaning. The header comment that mentions j should say create instead.

This has to be done the same way everywhere, or the types won't line up. IntentLaunchContinuation and SendCodeEffect get the same base class and method renames. The launch sites in SettingsAction, SettingsNavLambda (whose scope field becomes a CoroutineScope) and ViewModelStateAction switch to BuildersKt.launch with explicit arguments. Probably other coroutine classes in the project still use the short names and need a look too. ConnectToServer's invoke signature must still accept the continuation cast.

Edge cases stay as they are. With a null token, or with a token but a logged-out state, the coroutine should still just return Unit without launching anything. A test should pin exactly that: ConnectToServer is launched only when both a stored token and getLoggedIn() are present. It should also confirm that create returns a new instance sharing the same viewModel, and that invokeSuspend rethrows a failed Result.